In the member centre's My Orders and Coupons tabs, and in the favourites list, a failed load does nothing visible. The tab or list just stays as it was, and a failed "load more" from the footer can skip a page or leave the list in a bad state. Each failure should show the usual "connection failed" toast, and tapping again should fetch the same page. New pages should only reach the list's data on the main thread. Long-pressing a favourite should only ask whether to delete it, not also open its detail page. Tests should cover all of this.

Today the `loadFavData` methods in `MemberActivity` and `CollectionActivity` call `OrderListXML` from the AsyncTask's background work and append the result straight into `orderItems`, `couponsItems` or `collectionItems`. When an exception is thrown it is printed and swallowed, so the list stays as it was and no one is told. The adapter's backing list is changed off the main thread while the list view may be reading it, and the user who tapped the footer sees nothing. In `_doWork`, the tab-load branches only act when `orderM` or `couponsM` is non-null, so a failed tab load shows no toast at all.

The fix I want splits fetch from apply. The background part only stores the parsed result, and sets it to null on failure. `onPostExecute`, on the main thread, either appends and notifies or, when the result is null, notifies and shows `dlg_connect_failed`. For coupons the page counter `StartIndexC` is advanced before the fetch, so on failure it has to step back or the retry would ask for the next page. The comments say orders and favourites leave their counters alone ("count stays"), and I still need to check that against how those counters are advanced. `_doWork` gets an else branch that shows the toast. On a failed refresh of favourites the list was already cleared, so I drop the adapter, and refresh loads from scratch. `CouponsActivity` gets the same treatment for consistency.

The long-press bug is separate but small. The item long-click listener returns false, so the click still fires after the delete question and opens the detail page behind it. It should return true.

I could have wrapped the append in `runOnUiThread` inside `loadFavData`. But `onPostExecute` already runs on the main thread and already calls `notifyDataSetChanged`, so that is the natural place for the append to live next to the notify.

In the test I need to make a failure and observe it. A `tappedWhileFailing` helper resets `ShadowToast`, swaps in a failing server with `Host.failing(500, "")`, clicks, waits until a toast appears, restores the server and returns the toast text. Pinning "append happens on the main thread" is subtler. I override `ShadowPausedAsyncTask`'s executor to run the background work on a real thread and join it, then read the adapter count before the main looper has run `onPostExecute`. If the append still happened in the background, the count would already include the new page. If it happens on the main thread, the count is unchanged. The test for orders and coupons uses five orders. It checks the toast on a failed tab tap, the footer on coupons, an unchanged count of 5 while the page waits, and item 4 being "C0005" after the retry, which shows the retry fetched the same page. Then it repeats the footer and waiting checks for orders.

For favourites I do a real long press with touch events: down, idle the main looper for 1000 ms, then up. I assert the alert text is `dlg_del_this_fav` and that the parent's current child is still the favourites activity, so nothing opened behind the question. Then I cancel, check the failed footer toast and that the count stays 9 while the page waits, and check a failed refresh toast. A final refresh and load-more must come back to 9 rows, which pins that the dropped adapter recovers. These tests lean on existing helpers such as `loadMore`, `showTab`, `server`, `child`, `alert` and `toast`, and I should confirm those behave the way I assume.